The crisis module fragments compare against bare integer literals where named meanings already exist. In the teacher home screen, the options dialog checks for -2 to mean the negative button. The connection indicator switches on 1 and 2 for Wi‑Fi and mobile. Readers need comments to decode these numbers, and the values can silently drift from the framework's definitions. The comparisons should read by name across the crisis fragments, and the dialog dismissal and signal-icon updates should behave exactly as they do now.

In CrisisTeacherHomeFragment, goToOptions builds a CrisisOptionsDialog whose click listener dismisses only when `which == -2`. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The connection listener switches on connection.getType() with cases 1 and 2 and passes the same literal to GGUtil.updateIcon. Any other connected type leaves the icon and status alone. The logic is fine. The problem is that the numbers carry meaning that only lives in comments, so nothing ties them to their real definitions.

For the dialog I'll compare against DialogInterface.BUTTON_NEGATIVE directly, import android.content.DialogInterface, and trim the comment to just the intent. For the connection types I'll use NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE in both the case labels and the updateIcon argument. That keeps the value in the switch and the value passed on from diverging. I prefer the constants NetworkUtil already exposes over new private constants in each fragment, because the connection type is produced by that layer. I still need to confirm those fields are compile-time constants, since case labels require it, and that they equal 1 and 2. If they don't, behavior changes. The default path where nothing happens stays as it is.

The same switch appears in CrisisCreateEventFragment and CrisisPersonTrackStudentFragment, so those get the identical treatment. Nearby handler messages using 1 and 2 become SimpleHandler.THE_PROCESS_END and THE_PROCESS_CRASH, and the user-type and status checks move to CrisisConstants. I'll need to verify those constants match the old literals too. A test should pin that the negative button dismisses and other buttons don't. It should also check that Wi‑Fi and mobile types drive updateIcon with the matching type, and that an unknown connected type leaves the icon untouched.